The main activity does not build against the real Play Services task library or the AndroidX activity base class, because it still refers to task, task-source and base-activity types that do not exist there. Its result launchers are also private, so the helper that starts camera capture and the file picker cannot reach them. Worst for users, the web page's getLocation, startLocation and stopLocation bridge calls all do the same thing, so the page cannot stop location tracking. The activity should compile cleanly, and each bridge call should do its own job.

Right now the activity imports Task, TaskExecutors and TaskSource from a bare tasks package, a TaskUtils helper that offers failedTask, and a BaseActivity from a ui package. The Google types it uses alongside these, such as Status and LocationServices, come from com.google.android.gms. The sibling files have already moved to the real APIs: one file aliases com.google.android.gms.tasks.TaskCompletionSource as TaskSource and Continuation as ResultHandler, and another extends AppCompatActivity and calls ContextCompat.checkSelfPermission. I will do the same here with import aliases. Keeping the local names TaskSource, TaskUtils and BaseActivity keeps the method bodies almost as they are. The real Tasks class has forException rather than failedTask, so both failed-task paths, the review error and the missing update connection, switch to that call. Status takes three arguments there, so the trailing null goes.

The real Task and TaskCompletionSource are generic, which makes the raw declarations in the review and update-info code illegal. I will type them as Task<Any?> and TaskSource<Any?>. Any? fits because the review flow and the update info carry unrelated results, and the listeners downstream cast. filePathCallback has the same problem: ValueCallback<*> cannot accept a value, and the WebChromeClient file chooser hands over a ValueCallback<Array<Uri>>, so that is the type I will give it.

The callback wiring also needs sorting out. The activity-result launchers, the Firebase token listener and the location-settings failure listener all use MainReceiver with a mode number. MainActivityAction already builds MainActivityCallback(activity, 11) for the token, and the new review completion listener uses MainActivityCallback mode 3. So the mode-switched callback class is MainActivityCallback, and every one of those call sites moves to it with the same mode numbers. The two-argument object built from updateManager and this in the update check, and the one given to ConsumerAdapter on location-settings success, are a different kind of object. Those become ActivityResultHandler. The Request2 import stays as an alias of MainReceiver so that any remaining reference still resolves, though that reference probably needs a look later.

MainActivityAction calls captureImageLauncher.launch, filePickerLauncher.launch and pickImageLauncher.launch on the activity, so those launchers can no longer be private. I will drop the modifier on pickImageLauncher, captureImageLauncher, filePickerLauncher, cameraPermissionLauncher and settingsLauncher, and keep permissionLauncher and notificationLauncher private because nothing outside needs them. The registrations stay as property initializers and in the init block, as the comment requires, since registration is rejected once the activity reaches STARTED. For the same reason, INITIAL_INDEX and shareContent in the companion become public, since callers in other classes probably use them.

The real behaviour fix is in the JavaScript bridge. getLocation, startLocation and stopLocation each post LocationRunnable(1) without the activity, so all three run one mode and the runnable has no activity to act on. I will pass modes 0, 1 and 2 together with this@MainActivity, so a single read, continuous updates and stopping each go to their own branch. LocationRunnable has to take that second argument and switch over 0, 1 and 2. I still need to check its constructor and branches.

A test should show that each of the three bridge methods posts a runnable with its own mode and the activity. It should show that MainActivityAction can launch the capture and picker launchers. It should also cover a review request with no client: that path must produce a failed task whose exception carries status -1 and the formatted "Review Error(%d)" message.